The Robolectric test classes (MoneyJobsTest, CommunityPushJobsTest, ShopJobsTest, CustomerJobsTest and others) label their tests with "Job N" numbers. These show up in class Javadoc such as "Jobs 33-36 and 42-44", in per-test Javadoc, in method names such as job37_…, and in loose "// 22" comments. The numbers point to an external checklist that readers of the code don't have, so they say nothing about what a test checks. They also go stale whenever tests move or the list changes. Each test should describe itself only by the behaviour it covers.

Right now, MoneyJobsTest's class Javadoc opens with "Jobs 33-36 and 42-44:" and then lists the areas it covers. Each test's Javadoc starts with "Job 33:", "Job 34:" and so on before saying what it checks. The behaviour descriptions are already good, for example "tab 1 lists each declaration with commission, its investor and whether it is paid." The number prefix adds nothing to them. The other test classes follow the same pattern. CommunityPushJobsTest puts the number in method names like job37_discussionAreaListsPostsAndOpensTheirDetail. ShopJobsTest has bare "// 22" to "// 27" comments above tests, plus mixed comments like "// 24, 25 offline: …".

The numbers are a problem because they refer to an enumeration that isn't in the code. A reader has to look elsewhere to decode "Job 42", and a ranged header like "Jobs 33-36 and 42-44" quietly becomes wrong as soon as a test is added or moved.

The fix is to strip the numbers and keep the prose. Where the prefix sat in front of a sentence, I delete it and capitalise the first word of what remains. "Job 36: each empty field…" becomes "Each empty field…". One doc reads awkwardly once "Job 33" is gone, the one for commissionOverviewSurvivesRecreation. It relied on the number to mean "the commission overview test", so I spell that out: "The commission overview on a screen the system re-created…". I could have replaced the numbers with cross-references between tests, but that would just create another index to maintain. Plain descriptions are enough.

For method renames in CommunityPushJobsTest, I drop the jobNN_ prefix and keep the rest, giving discussionAreaListsPostsAndOpensTheirDetail, weChatCallbackScreenResolvesAndCloses and so on. JUnit finds tests through @Test, so renaming doesn't change which tests run. Any test filters or CI configuration that name these methods by their old names would probably break, though, so those still need a look. In ShopJobsTest, comments that consist only of a number are deleted outright. Comments that carry real content, like the 上架 switch note and the offline note, keep their text without the leading numbers.

I have to be careful not to delete anything that isn't a job reference. Digits inside assertions and fixture data are data, not labels: "15000.00", "标题37" / "内容37", product ids 103 and 101, user 1. "标题37" especially looks like a job number, but it is post content the test asserts against, so it stays. I'll also check the other test files not covered here for the same pattern, such as CustomerJobsTest's remaining "Job 31"/"Job 32" docs, and treat them the same way.

No test logic changes, so the useful check is that the suite still compiles and the same set of tests runs and passes under the new names. A final search for "Job " and "job[0-9]" across the test sources should come back empty.